The shop editing screen, along with a couple of related screens, has small lint and IDE warnings. There is an unused import of the ShopImage model, a regex string wrapped in needless parentheses, and extra parentheses around Activity casts when opening the camera picker. These add noise that hides real warnings and makes the code harder to read. The wanted result is a cleaner file that behaves exactly as before.

In EditShopActivity the ShopImage import looks unused, so it is probably only generating a warning. I still need to search the class for any reference before I drop it. In validateForm, numberPattern is assigned the literal "[0-9]+" inside redundant parentheses. In both image-option dialogs, the "Take Photo" branch calls ImagePickerUtil.pickFromCamera with ((Activity) context), while the gallery branch right below it already uses the simpler (Activity) context form. The plan is to remove the import, strip the extra parentheses, and make the camera calls match the gallery calls. None of these touch runtime behaviour. The regex value, the cast, and the arguments passed to the picker all stay the same. The comment warning that callers must pass an Activity still applies, since the cast itself stays.

I'll apply the same cleanup where the same patterns occur elsewhere. AddShopActivity has the identical parenthesized numberPattern. ProfileFragment also imports ShopImage without using it, and has a few similar items: a raw new HashMap(), a redundant TextView cast on findViewById, a Gson local used only once, and a second LayoutInflater fetched even though an inflater already exists. There is no new behaviour for a test to pin down. The checks that matter are that the project still compiles and that validation and the photo picker dialogs behave as they did.